The home screen code is hard to follow because many names say nothing about what they hold or do. The news pager adapter has a generic name. The weather callback's folder parameter is a cryptic abbreviation. The method that fades the title bar as the app bar scrolls is named after an avatar it does not touch. Inside it, a variable called "alpha" holds a scroll distance while the real alpha has a different name. I want these renamed to describe their roles, with no change in behaviour, so the next person reading or changing the home screen does not have to decode them.

The home fragment works, but reading it is slower than it should be. The pager adapter that backs the news tabs is an inner class called MyAdapter, stored in mMyAdapter. It extends FragmentStatePagerAdapter with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT and only serves fragmentList and the titles. Nothing in the name says it is the news pager. I'll call it NewsPagerAdapter and the field mNewsPagerAdapter. The null check that keeps the pager from being rebuilt stays exactly as it is. Only the identifiers change.

The offset listener is the worst case. It is registered by setAvatorChange, but what it does is fade the title bar background, the title and search text colours, and the icons as the AppBarLayout collapses. It also turns swipe-to-refresh on or off depending on whether the offset is at or above zero. So I'll name it setTitleBarChange. Inside it, the lambda's offset parameter is just i, which I'll spell out as verticalOffset. The value named alpha is really the absolute scroll distance, so it becomes distance. The clamped value named alphaV, rate times six capped at 1, is the actual alpha and takes the name alpha. The arithmetic stays the same. The thresholds of 0.1 and 0.15 on rate also stay, and the existing comment's example of range 300 and offset -30 still holds. I have to be careful that the swap of the name alpha doesn't leave a stale reference. Every use of alphaV in the text colour calls must point at the new alpha, and nothing should read the old distance meaning under that name.

The weather callback's second parameter, imgD, is the Lottie image assets folder, so imagesFolder is clearer. The method is an override from the HomeContract.View interface, so the rename belongs in the interface declaration as well. For consistency it also belongs in every implementer: this fragment and NewsFragment, whose override is empty. Kotlin warns when an override's parameter names differ from the supertype's, and named arguments would resolve against the declared type, so keeping them aligned avoids confusion. I'll probably need to check HomePresenter's call site too. It likely passes positional arguments, but I should confirm that no named-argument call uses imgD.

While touching NewsFragment, its newName field is really the column identifier read from the "parameter" argument and passed to presenter.getNews. It becomes columnId in both the initial request and the load-more path. Separately, TextStyleHelper.appendWithSpan1 appends text at double size, so appendWithDoubleSizeSpan says what it does. That one is a public helper. I need to search the project for every caller, because a missed call won't compile.

I considered also moving the magic numbers, the factor of 6 and the 0.1 and 0.15 thresholds, into named constants. I'm deliberately leaving them inline for this pass. The comments already explain them, and a pure rename is easier to review when it doesn't mix in restructuring.

Since this is meant to be behaviour-neutral, the checks are mostly about compilation and unchanged output. Everything should build, with no override-name warnings on setWeather. At runtime, collapsing the app bar should still reach a fully white title bar at a sixth of the scroll range, and switch the text and icons at the same rates. Swipe-to-refresh should still be disabled once the offset goes below zero. The news tabs should still load page one per column and page further on load-more. If there is a UI or unit test around the alpha calculation, it should pin the clamp at 1 and the example where an offset of -30 over a range of 300 gives 0.6.